The report pager adapter crashes whenever the ViewPager asks for an item's position, for example after notifyDataSetChanged when unread counts update. The objects it receives are fragments, not tagged views. Position lookup should work reliably so the report tabs can refresh without crashing.

MyReportPagerAdapter extends FragmentStatePagerAdapter, so the object passed to getItemPosition is the Fragment returned by instantiateItem. The current override casts it to View and reads getTag() as an Int. That cast fails with a ClassCastException as soon as the pager calls getItemPosition, which probably happens on every notifyDataSetChanged. Even if the cast passed, nothing here sets an integer tag, so the lookup would have nothing behind it.

I'll resolve the position from the adapter's own fragments list with indexOf, guarded by an `is Fragment` check. When the object isn't found I return PagerAdapter.POSITION_NONE, which needs an import, so the pager drops and rebuilds that page instead of keeping a stale one. Because fragments is a var, a replaced list makes old instances map to POSITION_NONE, which is the behaviour I want. The View import probably becomes unused and can be cleaned up. A test should call getItemPosition with a fragment that is in the list and expect its index. It should also pass a foreign fragment and a non-fragment object and expect POSITION_NONE.